In the panel for editing attribute values across several objects, a user can sort the table of attributes. When they then edit a value, the attribute they actually edited must be the one recorded as changed, and every other attribute must stay marked as untouched. Otherwise the wrong attribute gets written to the objects, or the edited one is skipped. Today nothing guards this behaviour once the row order differs from the order the attributes were given in. We want it pinned down, so that a sorted table can never lead to the wrong attribute being treated as edited.

PanelEditAttValues is built with init (the logical manager, null, the list of attributes and the list of objects), then doCreate and copyToCtrl. It puts a JTable inside a JScrollPane as its first component. Column 0 holds the Attribut itself and column 1 its value. getMapUntouchedAttr keeps, for each attribute, whether it is still untouched. The risk is in how an edit at a view row is mapped back to an attribute. If the panel or its model looks up the attribute by view index without converting it to the model index, a sorted table marks whichever attribute sits at that position in the original list. I still need to check exactly where that conversion happens in the panel. I want a test that fails if it is ever missing.

For the test I add a second attribute named "Size" through CmdLogDataAdd next to the existing _colour, and I pass both objects _a and _b. I install a TableRowSorter rather than relying on any sorting the panel might set up itself, so the order is under my control. Attribut is probably not Comparable, so I give column 0 a comparator on toString and sort it descending. The test first checks that size really ends up in view row 0. Without that check it could pass trivially if the sort left the original order. Then it calls table.setValueAt("10", 0, 1), which goes through the view-to-model mapping the same way a user edit would.

The assertions pin both sides. Size must be marked as not untouched (false), and _colour must stay untouched (true). Checking only size would miss a bug that marks both attributes. Checking only _colour would miss one that marks neither. The test needs imports for the sorter classes, Comparator and the panel, and no other code has to change.